The chat client base class no longer matches the names that the rest of the client uses. The player list's context menu, the lobby and the applet were reworked around a different vocabulary: muting, reset, place, rotate, randomize, private chat and so on. They now expect the base class to expose those names, and they also need a way to open a player's profile that each concrete client provides. Until the base class follows, the client does not build. The behaviour behind each operation, meaning the events fired and the messages sent, must stay exactly as it is.

Today the abstract chat client is a thin dispatcher. Almost every public method either fires a numbered event through fireEvent or notifyEvent, or forwards to the ProtocolSender2 connection and then fires an event. A few examples: requestDisconnect notifies 90, setPrivate fires 29 with a Boolean, and changeRoom remembers the PlayerInfo and fires 7. clearUser, muzzle and unmuzzle call sendQuery, sendFlag and sendFlagAlt and then fire 20, 39 and 40. isIgnored checks ignoredUsers. The bodies are fine. Only the names are out of step with the callers, which now use the new vocabulary. For example, the player list already calls connection.isMuted for the ignore checkbox, and its menu items are wired to listeners whose names point at randomize, reset, place and rotate.

My plan is to rename each member to the name the callers expect and leave every body untouched. The mapping is: setAutoOpen becomes setExtended, setConnection becomes setSender, requestDisconnect becomes showLobby, setPrivate becomes setOnline, setFriendsOnly becomes setAutoJoin, setNotify becomes setActive and joinRoom becomes setGameStatus. Continuing: changeRoom becomes playerLeft, setTopic, setMotd and setNickname become notifyGameUpdated, notifyGameOver and notifyRemoved, isIgnored becomes isMuted and showNotice becomes setWatchedGame. The remaining ones are clearUser to reset, muzzle to place, unmuzzle to rotate, sendRateLimited to randomize, processInput to sendChat and showRoom to openPrivateChat. The protected playerInfo field becomes currentRoom. I also add an abstract method that opens a named player's profile, because the profile menu item needs something to call, and only the concrete client knows how to show a profile.

I could keep the old names as thin delegates next to the new ones, which looks kinder to existing code. I am not doing that. Two names for one operation invites subclasses to override one name while callers use the other, and then the override is silently skipped. A clean rename lets the compiler find every stale use. For the same reason, I make the profile hook abstract rather than giving it an empty default. A default would compile everywhere and do nothing when clicked.

The main risk is subclasses. Any concrete client that overrides showRoom, processInput, isIgnored or any other renamed method will keep compiling after the rename. Its override just stops overriding, so I have to check every subclass and move those overrides to the new names. Every concrete subclass also has to implement the new abstract profile method, or it will not compile. Any subclass code that reads playerInfo needs to switch to currentRoom. Outside this class, the lobby, the applet and other callers of these methods all need updating, and I need to check each one. Several Javadoc comments still describe the old meaning, such as "Request that this client disconnect" on showLobby and "the name of the room to join" on setGameStatus. These need a look so the docs do not mislead.

There are no behavioural edge cases, because no logic changes. randomize still skips empty names and names in ignoredUsers. openPrivateChat still does nothing for a null PlayerInfo and reuses the existing window keyed by the player. sendChat still trims input and ignores blank input.

Tests should pin each new name to the old effect. setOnline fires 29 and setAutoJoin fires 3, each with the Boolean argument. setActive fires 27, setGameStatus fires 6 and playerLeft fires 7 after remembering the player. notifyGameUpdated, notifyGameOver and notifyRemoved fire 8, 9 and 26. setWatchedGame fires 32 when urgent and 33 otherwise. reset, place and rotate call the matching sender method with the same arguments and then fire 20, 39 and 40. showLobby notifies 90, and isMuted reflects ignoredUsers.